The trading screens are full of casts that the compiler doesn't need. They cast generic lookups to types the collections already declare, cast string literals to String, and cast numbers to double. This noise hides the real logic and produces lint warnings. Please remove the redundant casts without changing any behaviour.

In TrustQueryFragment, the detail view builds its list of values by casting this.items.get(TrustQueryFragment.selectedIndex) to ArrayList<String>. Since values is declared as ArrayList<String>, the cast is probably redundant because items is already typed to hold those rows. I still need to check that declaration, because if items is raw or typed more loosely, dropping the cast would break compilation. The same pattern shows up elsewhere. The KLine views cast seriesDataMap.get(...) to ArrayList<KLineItem>. OrderDetailView casts a list element to Map. The position listeners cast getQuote(...) to HashMap. OrderClickListener2 casts add_low and add_high to double, and TotalDropSubmitListener casts string literals to String.

I'm only dropping the casts the declared types already make unnecessary, and I'm leaving the ones a looser return type still needs in place. That includes the String cast on get("buy") and the cast on quoteDetailMap.get(...). This way the code still compiles. Runtime behaviour should not change, since these casts never narrowed anything. A compile plus a quick check that the trust-order detail list still shows the selected row's values is enough.